The database service's accessor that returns the current user's id is named getUserId_2. The name does not say what the id is, and the "_2" suffix suggests a second or stale variant. Every screen that stamps records with the current user depends on it. It should have a name that reads clearly as the logged-in user's id, and callers across the app should use that name without any change in behaviour.

At present getUserId_2 runs "SELECT id from User" and returns the id of the first User row, or "" when the table is empty or the value is NULL. CustomerList calls it when it builds a new Task. That call fills companyId, addedBy, userId and modifiedBy. It is called again for strUserId when task steps are generated from template steps. Other activities and the service's own queries use it for audit fields and for filtering MobileMessage by from_user_id. The behaviour is fine. The name is the problem. I am renaming the method to getLoggedInUserId and leaving its body alone. I prefer that to adding a new method beside the old one, because leaving getUserId_2 in place would keep the unclear name alive.

Because this is a pure rename, every caller has to change together or the build breaks. That covers CustomerList, OrderInformationActivity, TaskStepListActivity, CustomerAreaActivity, SettingsActivity, OrderListActivity, LoginActivity, the internal calls in DatabaseService and the LoginActivityTest assertions. The remaining files still need a search for leftover references. The existing login tests that expect "U1" and "U2" should keep passing under the new name, which shows the behaviour did not change.